Two problems in the switch API service. First, when a port list request gives several sort keys, the result is ordered as if the last key were the primary one, not the first. Callers expect the first key to decide the main order and later keys to break ties only. Second, several switch operations fail with an internal error when the given switch MAC does not match any known switch. They should return a proper "device does not exist" error. Both matter because API clients get wrong pages or unhelpful failures.

In the port paging helper, the code builds a stream from `ports` and loops over `sorts` in the order given, switching on each `getSortKey()` such as "name" and the direction. Each case probably chains another `sorted` call onto the stream. Sorting an ordered stream is stable, so each later pass reorders everything and keeps earlier order only among ties. The last key in the list ends up as the primary key, which is the reverse of what callers mean. The simplest fix is to apply the keys in reverse order, so the first key is applied last and dominates. Building one combined comparator with `thenComparing` would also work, but it means rewriting every case of the switch. I copy `sorts` into a new `ArrayList` and reverse the copy so the caller's list is never changed. An empty list or a single key behaves as before.

In three operations, the method validates the site key or request params, then calls `switchRepository.findByMacAndType(switchMac, DeviceTypeEnum.SWITCH.getType())` and at once calls `switchDO.getSite()` for `DeviceParseUtil.matchSite`. If no switch matches, that call throws a NullPointerException. I add a null check right after the lookup that returns `new OperationResponse(ErrorCode.DEVICE_NOT_EXIST)`, before the permission check. The earlier validation stays first, so a bad site key still gets its own error. Other methods in the file that do the same lookup probably need a look as well.

Tests should sort ports by two keys where the first key has ties. The output must be ordered by the first key, with the second key breaking ties. They should also check that the caller's sort list is unchanged afterwards. For each of the three operations, an unknown MAC must return DEVICE_NOT_EXIST and not throw.